The payment builder factory still takes the old opaque locator types (`ServiceLocator`, `ServiceLocator3`) for its feature-toggle and data-config inputs. The rest of the codebase is moving to the config domain's toggle and data use cases, which live in their own package. This factory needs to accept and supply those same dependencies so the dependency graph stays consistent and keeps compiling.

Right now `PaymentFactory.get()` pulls values from `paymentNotifierProvider` and `formatProvider`, casts them to `ServiceLocator` and `ServiceLocator3`, and hands them to `newInstance`. Their positions in `newInstance` are `provider2` and `provider3`. The component provider classes elsewhere are switching their `get()` return types to `GetToggleConfigUseCase` and `GetDataConfigUseCase`. Consumers such as `FetchOverdueLoanService` and `DraftTransferManager` now declare those types as well. If this factory keeps the old casts and signature, it no longer lines up with what its providers deliver and what `PaymentHolder.Builder` probably expects.

I'll keep the change mechanical. I'll import both use case types from `ru.taltavia.qpay.api.config.domain.usecase`. Then I'll retype `provider2` as the toggle use case and `provider3` as the data use case, and update the two casts to match. The mapping follows the other files: `ServiceLocator` becomes the toggle use case and `ServiceLocator3` becomes the data use case. The field names `paymentNotifierProvider` and `formatProvider` don't describe their contents, but I'll leave them alone to keep this change narrow. The argument order stays the same.

I still need to check whatever constructs `PaymentHolder.Builder` from these arguments. A compile of the generated graph is the real test. A unit test could also pin down that `get()` passes each provider's object through in the right slot.